Three activities each build the TourActivity intent by copying the same extras by hand: database name, content path and joined rating stops. Any change to how TourActivity opens a tour means editing every copy and hoping they stay identical. Set these tour-specific extras in one place.

In SelectionHomeActivity, as in MansionSelectionActivity and HomeActivity, the launch code looks up the TTour through smartMansion.getMansionTour and then puts three extras on the intent. These are tour_database_name, tour_content_path, and tour_rating_stops, where the rate stop names are comma-joined with TextUtils.join or left null. The data all belongs to the tour, so the tour should write it. I'm adding a method on TTour that takes the Intent and puts those three extras from its own fields. Each caller then becomes a single call. The key strings stay exactly the same, so the reading side in TourActivity shouldn't need to change, though I'll check that it reads them as I expect.

The null case must stay as it is. When rateStopName is null, the extra is still put, with a null value, and no join happens. The callers still assume getMansionTour returns non-null, as they did before. The mansion id, tour name, autoplay and TourType extras stay at the call sites because they come from caller state. A test should build the intent from a TTour with and without rate stops and check all three extras, including the null value.